The image cache in the Volley singleton is meant to hold about an eighth of the heap in kilobytes, but it counts each cached bitmap as one entry. It ends up holding thousands of full bitmaps and can run the app out of memory. The cache should be bounded by the actual bitmap memory.

The ImageLoader's ImageCache is backed by an LruCache constructed with maxMemory()/1024/8. The comment above it says that limit is in kilobytes, for example 32768 on a 256 MB heap. The cache does not override sizeOf, and LruCache's default sizeOf returns 1 per entry. So the number is really treated as an entry count. With 32768 allowed entries, each one a decoded Bitmap, eviction almost never happens, and memory use grows until an OutOfMemoryError is possible.

The fix is to subclass LruCache inline and make sizeOf return bitmap.getByteCount() / 1024. That puts the limit and the per-entry size in the same unit, and the existing comment becomes true. The alternative is to change the constructor argument to a small entry count. I reject it because it ignores how large the bitmaps are, and one big image weighs as much as a thumbnail. The explicit type arguments on the anonymous subclass are needed because the diamond cannot be used there.

One edge case is a tiny bitmap whose byte count is under 1024. It rounds down to 0, so it costs nothing against the limit. That is acceptable, but it is worth knowing. A test should put bitmaps whose total size goes over the budget into the cache and check that the older ones are evicted.